The adapters and fragments in the app depend on a ViewUtils helper, imported from two different packages, for inflating rows and setting up RecyclerViews. Those calls should use the standard Android and RecyclerView APIs directly so that the list screens build and behave predictably without that helper.

In HomeScheduleAdapter, onCreateViewHolder inflates R.layout.home_match_list through ViewUtils.inflate(parent, layout, parent, false), and the class imports ViewUtils from a `views` package. Other adapters import a ViewUtils from a different `viewutils` package, and nearby code also calls ButterKnife.a with its arguments in an unclear order. I want every row to go through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It is the standard call, it uses the parent's context and themed inflater, and it keeps attachToRoot false so RecyclerView attaches the row itself. That replaces the helper import with android.view.LayoutInflater.

The same swap covers HomeSeriesAdapter, the batting, bowling and summary adapters, and HomeLive. Where ViewUtils configured a RecyclerView, I set a DefaultItemAnimator explicitly. I also change ButterKnife.a to ButterKnife.bind(this, view). I should still check the files not covered here for any leftover ViewUtils references. A test should confirm that onCreateViewHolder returns a holder whose itemView is inflated from home_match_list and has no parent yet.